The logistics adapter in the order module still looks up its layout and its status icons through the old `AppResources` holder, using `LayoutIds` and `Drawables`. The rest of the codebase is moving to the standard Android `R` class with `layout` and `drawable`. This adapter should follow the same convention so that resource lookups are consistent and it keeps building as the old holder goes away.

`LogisticsAdapter` gets its layout id from `AppResources.LayoutIds.order_layout_item_logistics`. `getSta1tusIcon` picks a drawable from `AppResources.Drawables` based on the status string. A null or empty status maps to `order_logistics_ic_point`. "签收", "派件", "在途" and "揽收" map to `receiver`, `post`, `tran` and `take`. Anything else falls back to `point`. Other adapters, activities and generated bindings are switching from `AppResources.LayoutIds` and `StringRes2` to `R.layout` and `R.string`, so this class needs the same change. I'm only swapping the import from `order.AppResources` to `order.R` and renaming the nested accessors. Resource names stay exactly the same, and the branching in `getSta1tusIcon` stays as it is.

I'm leaving the odd `getSta1tusIcon` name alone. Layouts or bindings may reference it, and renaming it is a separate concern. The `BR` import and `ResourceHelper.instance.getDrawable` stay unchanged. I still need to confirm that `order.R` actually declares every drawable and layout named here, and that nothing else in this module still imports `order.AppResources`. A test should check that each of the four status strings, plus null, empty and an unknown value, resolves to the same drawable ids as before. It should also check that `getLayoutId` returns `R.layout.order_layout_item_logistics`.